The task-log screen still reaches its backends over plain HTTP. This covers the finished-log list, the regular log list and the deposit action. Elsewhere in the app, endpoints are moving to HTTPS, and this screen should match. Every request it makes should go over HTTPS to the same hosts and paths, and behavior should not change otherwise.

TaskLogsFragment builds three request URLs as literal strings with an http scheme. When mode equals "finish", it calls NetUtils.adminPost on the admin logPageList endpoint. Any other mode goes through NetUtils.post on the api logPageList endpoint, which sends the mode as the sort. The deposit call posts to a plugin.php URL on a second host. The fix is to change the scheme on each literal to https. Hosts, paths, query strings, parameters and the signing through Function.setTaskSign all stay the same. Other activities such as AuditViewActivity, ReportViewActivity and ManageViewActivity get the same literal-by-literal treatment, and I'm keeping that pattern here. A shared base-URL constant would be tidier, but it is a larger refactor than this needs.

I need to check that no other http literal is left anywhere in this fragment. I also need to confirm that both hosts actually serve HTTPS on these paths and return the same responses. A check should confirm that all three calls hit https URLs, and that the finish and non-finish branches still pick adminPost versus post with the right sort value.